The account model returned by the account service is missing data. It has no place for the ATM number (sent under the name "ATMNo") or for the account type code, so both values are lost. The model also cannot be written to or read from JSON by the project's adapter-based serialization. I want it to carry both new values and to round-trip all six fields through JSON. A separate investment-account class also goes by the same class name, and that clash needs to be resolved. Screens that use the investment model, such as the gold savings form, must keep working.

Right now `AccountInfo` holds the account number (read from "account_no"), the account type, the type name and the currency. It has getters such as `getAccountType`, but nothing that serializes it. The backend payload also carries an ATM number under "ATMNo" and an account type code, and neither has a field to land in. I'm adding `atmNo` with the "ATMNo" read annotation, plus a plain `acctType` field. There is also a Parcelable investment account class with the same simple name. I'm renaming that one and updating its creator, equality check, accessor helpers and callers like `GoldSavingsForm`, so the two models stop colliding.

For serialization, the pattern the rest of the code base points to is a hand-written pair of methods rather than reflection. `writeTo` takes the adapter registry, a value writer and a field-name writer. It opens the object, emits each field's name id through the name writer, looks up a String adapter for the value and closes the object. The guard on each field compares the object itself to one of its own strings. That comparison is always true, so every field, null ones included, is written in a fixed order: accountNo, accountType, accountTypeName, acctType, atmNo, currency. `readFrom` uses the reader type `HexFormatNumberHexFormatCompanion`, whose naming is unclear to me, but it provides begin/next/peek/skip/end operations. It loops while names remain, maps each name to an id through the token scanner and dispatches on that id.

The read ids and the write ids come from different tables. accountNo is 531 when reading but 823 when writing, and the same split holds for the others. I'll document that on the method, because reusing the write ids in the `when` would quietly misroute every field. Any id the method doesn't know goes to `skipValue`, so the whole value is consumed and the loop stays aligned on the next name.

Null handling is the main edge case. I check `peek()` against `TokenKind.NULL` before dispatching, so an explicit JSON null consumes the null and clears the field without ever reaching the String adapter. Fields missing from the input keep whatever value they had. A name that appears twice lets the later value win. A shared `readString` helper keeps the six branches identical.

Tests should round-trip a fully populated object and one with all fields null, and check that names come out in the fixed order. They should confirm that "ATMNo" and the acct type value reach their fields on read. They should cover an explicit null clearing a previously set value, and an absent key leaving a field untouched. They should also feed in an unknown key with a nested object value and check that the following known field still parses. The renamed investment model needs its Parcelable round trip rechecked. The remaining references to its old name across the project probably still need a look.